The change-binding-mobile flow hard-codes the request code 1027 in every screen, both when it launches the next step and when it checks the returned result. If any one screen gets this number wrong or out of step with the others, the flow stops unwinding on success. The code should come from one shared definition that every step uses.

Right now ChangeBindingMobileCheckIdActivity starts ChangeBindingMobileThirdActivity with startActivityForResult(it, 1027). In onActivityResult, on RESULT_OK with requestCode 1027, it passes the data up with setResult and finishes. The same literal is used in the first, second, third and fourth steps and in ValidatePayPasswordActivity. Every hop depends on all of them agreeing on that one number. The comments even call it "1027", so nothing ties the launch side to the matching side. I will put one shared constant, BIND_MOBILE, in GlobalConstant, which already holds REAL_NAME, and use it in every launch and every comparison. Reusing GlobalConstant means no new per-class field, which would just copy the problem.

Behaviour must stay the same. BIND_MOBILE has to equal 1027, or at least not collide with other codes in these activities such as REAL_NAME, ValidatePayPasswordActivity's own requestCode, or the 1028 that is still literal in the first step. A non-OK result should still leave this screen open. Each file needs the GlobalConstant import. A test should drive the flow and confirm that a success from the last step unwinds back through every screen.